The ad code in ConverterFragment, and in the related home screen and click listeners, is hard to read. The interstitial field is typed with an unclear name, `F1.a_2`. The banner setup spells out full package paths at every use. The ad request is built through throwaway locals. Maintainers want these places to read as ordinary interstitial and banner code, with meaningful types and plain calls. This makes the ad flow easy to follow and change. Behaviour should stay exactly as it is.

ConverterFragment keeps `interstitialAd` typed as `F1.a_2`. Its meaning is unclear from the name. It is only a loaded interstitial that MenuClickListener shows and AdCallbackAdapter clears. The banner block in onCreateView writes `ads.response.AdBanner`, `ads.response.AdBannerView` and `ads.response.AdSizes` in full. It builds an `options.AdRequestOptions(29)`, wraps it in an `ads.response.AdLoadRequest` held in `request_2`, and only then calls `loadAd`. None of this is wrong, but it buries a short setup under noise.

I will retype the field as `InterstitialAd` from `com.google.android.gms.ads.interstitial`. The listeners and AdCallbackAdapter are moving to that type's `load` and `show` as well, so the field has to match what they assign and call. For the banner classes I prefer imports to the fully qualified names. I will also collapse the request into a single nested `new AdLoadRequest(new AdRequestOptions(29))` passed straight to `loadAd`, since the intermediate locals are used once. The argument 29, the unit id string and the width arithmetic (`adWidthPixels / widthPixels`) stay as they are.

HomeFragment has the same field and banner block, so it gets identical treatment. MenuClickListener and NavClickListener switch from `F1.a_2.a(...)` and `.c(...)` to `InterstitialAd.load` and `show`. AdCallbackAdapter's overrides get their FullScreenContentCallback names. Other callers of the field probably need a look too. This is a pure cleanup, so a test should pin the unchanged behaviour: the banner gets the computed `AdSizes` and unit id and loads once, and after dismissal the fragment's `interstitialAd` is null with a new load started. It should also cover the case where `interstitialAd` is still null when the card is tapped. The ad is then not shown, and for kind 0 the next screen still opens.